The generated binding implementations for this layout and its sibling layouts import and take a type named `androidx.databinding.f_2`. Its name is unclear and it is not the standard data binding component type. The classes should accept the library's `DataBindingComponent` so they compile against androidx.databinding and fit the usual binding entry points.

Right now FragmentNewTransformationBindingImpl imports `androidx.databinding.f_2`. It uses that type for the bindingComponent parameter of both constructors: the public one taking @Nullable component and @NonNull root, and the private one that also takes the Object[] bindings. The public constructor passes the component through to mapBindings with a count of 11 and the static sIncludes and sViewsWithIds tables. The private one forwards it to the ViewDataBinding superclass with 0 local fields. Those calls expect the real `DataBindingComponent`, so `f_2` is the inconsistency to fix. The cleanest fix is to swap the import and both parameter types. I won't wrap or adapt the type.

The sibling Impl classes (FragmentMine, FragmentOpenFund, FragmentMonetaryFund and the ActivityFund* bindings) have the same problem and need the same replacement. Other callers, probably the generated mapper or static inflate helpers, still need checking for leftover `f_2` references. Slot counts and casts stay the same. A test should confirm that inflating each layout with a null component still binds every id'd view.